When the dedicated server saves each world member's character, it records only shape and level. Experience and unspent passive points are stored as zero, and the build is a fresh one, so a remote player loses their progress and purchased passives on reconnect. The saved record should carry the member's actual progression and build.

Right now captureCharacters writes a DedicatedPlayerRecord with the member's shape and level, zeros for experience, passive points and the next field, and a build from freshBuild(sessionId, member.id). That made sense while the host held only shape and level for remote players. The host's body of a remote player now tracks level, experience and passivePoints, and it owns passive purchases through its own build. So I can record the real values. I clamp experience, which is a long, to Integer.MAX_VALUE when I cast it. For the build I take GamePanel.memberBuildSnapshot(member, sessionId, 0L) rather than a fresh build. I leave the third numeric field at 0.

The skip rule has to change too. Today a stored record of the same shape is kept when its level is at least the member's level. At an equal level that would throw away newly spent points, experience and passives. I change it to strictly greater, so only a clearly further-along stored record survives. A test should save a member at the same level with purchased passives and check that the stored record carries them. A second check should show that a higher stored level of the same shape is still kept.